In the city search results, a row for a city with an empty name can show the name of a different city. The recycled row keeps its old label. Rows with no city name should show no label, so the list never shows a wrong city.

In the view holder's bind code for `CitySearchAdapter`, `nameView` is only written when `city.getCityName()` is non-empty. In that case it builds a label such as "A, B (C)", or "A (C)" when there is no area. RecyclerView reuses holders, so when a row that showed one city gets rebound to a city with an empty name, nothing touches `nameView`. The previous city's label stays on screen. The existing comment even spells this out. The text colour is set on every bind, so colour does not have this problem.

The simplest fix is an else branch that sets `nameView` to an empty string. That keeps the label-building logic untouched. I also update the comment so it describes clearing rather than keeping the old text. A test should bind a holder to a named city, then rebind it to one with an empty name, and assert that the text is empty. It should also confirm that named cities still format with and without an area.